The generated table classes all have a `getColumnLength` helper that is full of redundant casts. The maps are already generically typed, so every cast is noise and may draw unchecked or redundant-cast warnings. The helper should read cleanly in every generated table, with behaviour unchanged.

In `getColumnLength`, the code looks up the column's index in `columnNameToIndex`, casts the result to `Integer` and unboxes it. It then casts the `tableColumns` entry to `HashMap<String,String>` and casts its "LENGTH" value to `String` before `Integer.parseInt`. Because the collections are probably declared with generic types, these casts add nothing. So I drop them and rely on the declared types instead. This is probably also why the compiler warns here. If either field turns out to be a raw type, the cast-free version will not compile, so I need to check the declarations. The same pattern repeats across the sibling generated tables, and I change them all alike. A few of them use `new Integer(...)`, and there I only remove the casts.

Behaviour has to stay identical. An unknown name still throws NullPointerException when the null `Integer` is unboxed. A LENGTH that is not a single number, such as "9, 0", still makes parsing throw NumberFormatException. A test should pin the documented example: "distribution_group_name" gives index 2 and a length of 100.